The skin cache repository stores the detected face as the older FaceDetectResult face info. The analysis presenter and the skin-analysis component expect the FaceDetectResult2 face info. Because of this mismatch, a captured photo cannot flow through the cache into skin analysis. The cache should hold the same face type that analysis consumes, so that a photo plus a detected face leads to the defect screen.

Today SkinCacheRepo keeps mFaceFeature as FaceDetectComponent.FaceDetectResult.FaceInfo, and both the getter and setter use that type. The analysis presenter reads getFaceFeature() into a variable declared as FaceDetectProxy.FaceInfo. That is yet another type, so the presenter and the repo disagree. The analyze method on the skin-analysis proxy takes a FaceDetectResult2.FaceInfo. The cleanest fix is to make FaceDetectResult2.FaceInfo the single face type everywhere. That means retyping the field, getFaceFeature and setFaceFeature in the repo, and declaring the presenter's local with the same type. I prefer this over converting between types at the call site, which would be an extra translation step with nothing to gain.

Other callers of setFaceFeature, probably the face-detection step after capture, still need a look so they pass the new type. A Robolectric test should put a bitmap and a FaceDetectResult2.FaceInfo with bounds into the repo, then run the analysis activity. It should check that SkinDimensionDisplayActivity starts, that the blackhead count is 1, and that the expected defect tabs appear.